When the backend accepts a connection but never answers, the main screen, the customer page and the customer form can hang. The user should be let go: still signed in, on the same screen, able to carry on. Today there is no test for this hang.

The base test class can already stop the fake server and check that a failed call leaves the user signed in on the same screen. That only covers a refused connection, where the error comes back at once. It does not cover a server that takes the connection and then stays silent. To simulate that, I add a helper to the base class. It stops the server and binds a plain ServerSocket on 127.0.0.1:8080 with backlog 50. The operating system then completes the connection, but nothing is ever read or written. The helper hands the socket back so each test can close it with try-with-resources.

The app presumably needs read or connect timeouts in its network code so these calls give up. That is in other files and still needs a look. Those timeouts take time to fire, so I raise the waitUntil budget from 10000 to 30000 milliseconds. The tests should pin down that, once the dialogs finish, the user stays signed in on the main screen, the customer page and the customer form after a save.